On the find-password screen, tapping the eye icon next to the new-password field only pops up a "显示密码" toast; the password never actually appears. Tapping the eye should reveal the typed password, and tapping again should hide it, so users can check what they entered before submitting.

Right now `tvEye` is one of the ids in the shared `@OnClick` on `click(View)`. Its case in the switch just calls `Utils.toast(this, "显示密码")`, so the visibility of `etNewPassword` never changes. The shared switch suits one-shot actions like sending the SMS code or `commitNewPassword()`. The eye is a toggle with state. So I'll take `tvEye` out of that annotation and out of the switch, and have it handled on its own. That handler flips `etNewPassword`'s transformation method between null (plain text) and a password transformation.

Changing the transformation moves the cursor back to the start. The handler has to put the selection at the end of the text afterwards. That is probably what the `etNewPassword.setSelection(...)` call just above the click method is for, and I still need to check how it gets wired in.

A test should type into the new-password field and click `tvEye`. It then checks that the transformation method is null, clicks again, and checks that it is non-null. After that, commit should still go through with the typed password and show the success toast.